In getSDPCount, the local variable that holds the number of SDP rows matching a name is called sampleSDP. That name hides its purpose and invites confusion with sample data. Rename it so the method reads plainly as a count of SDP list rows for a given name. Behaviour must not change.

getSDPCount builds a SELECT * against TABLE_SDP_LIST filtered on SL_sdp_name. It binds String.valueOf(sdp_name), takes cursor.getCount(), closes the cursor and returns that number. If anything throws, it prints the stack trace and returns 0. The local holding the result is named sampleSDP, which reads like a sample record rather than a count. Naming it sdpCount matches the method name and what it returns. I touch only the declaration, the assignment and the return, so the query, the binding, the exception handling and the return value stay exactly as they are.

I am deliberately not changing the query to SELECT COUNT(*). I am also not fixing the cursor leak that happens if getCount throws before close, or the null-to-"null" binding the comment describes. Each of those would change behaviour and belongs in its own change. Since the name is local, no callers are affected. Existing tests, if any, only need to keep passing: a name with matching rows returns their count, and an unmatched name returns 0.